Asking the window helper for dark status bar text does not give dark icons, and asking for light text changes the window's layout, making content shift under the system bars. Choosing the text colour should switch only the status bar icon shade and leave every other system UI setting alone.

Right now the helper reads the decor view's system UI visibility and, for dark text, clears every bit in 0x700; for light text it sets them. Those bits are not the light status bar flag. They are the layout flags: SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. So requesting light text pushes the window into fullscreen-style layout, and requesting dark text strips layout flags a screen may have set on purpose. The icon shade never changes, and the mapping is inverted: a light status bar means dark icons.

I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by name instead of another magic mask. Dark text sets it and light text clears it, and all other bits pass through as they are. The comment needs rewording to match. That constant only exists from API 23, so I'll check that the surrounding guard probably still covers it. A test should confirm that dark text sets the flag, light text clears it, and that layout bits that were already set stay set in both cases.